The fragment that shows directions request options calls its host activity and its pause hook through opaque short names, h() and Z(), and it imports LayoutResources from app.base.res. The other fragments in the app are moving to the standard Fragment API names and to app.res.LayoutResources, so this fragment should match them. It should still save the request options and the expanded groups when it pauses, and restore the groups when its view is built. Nothing the user sees should change.

Right now DirectionsRequestOptionsFragment uses h() to get the host, in four places. It uses it to open the "directions_request_options" shared preferences in restoreExpandedGroups and saveExpandedGroups, to hand a context to RequestOptionsStore.saveRequestOptions, and to build the DirectionsOptionsAdapter. Its pause override is Z(), which calls super.Z(). The meaning of those names is unclear when you read them. The Z() override only does its job if it really overrides the pause callback. The sibling fragments are being moved to getActivity(), onDetach, dismiss and similar names, and LayoutResources is moving to app.res. This file would then be the odd one out, and probably would not compile against that setup.

I'm choosing to rename in place and not add a helper for fetching the activity. Every other fragment in this batch calls getActivity() directly, and a helper would only hide the same call. I'm renaming Z to onPause with super.onPause, and h() becomes getActivity() at each call site. The pause order stays the same: the options are read and saved, then the expanded groups are saved, then super runs. The preferences file name and the "expanded_groups" key stay the same, so state the user already saved is still read back.

One edge case: getActivity() can return null when the fragment is detached. These calls happen in onPause and during view setup, when the fragment is attached, so I'm not adding null checks. SimpleFragment's own pause handling still needs a look to make sure it expects onPause. A test should pause and recreate the fragment. It should check that RequestOptionsStore gets the current options and that the expanded groups come back as they were.